The shopping recycle layout takes its pay-button callbacks through a listener type that belongs to the shopping dialog's contract. That ties the layout to the dialog package, so the layout can't be reused outside that dialog. It should accept a payment-action listener that isn't owned by any particular dialog.

Right now ShoppingRecycleLayout.initListener takes a DialogContract.ShoppingDialogListener. It returns early on null, which leaves any earlier click handlers in place. If mPayBtn is non-null, it sets an OnClickListener on it. The only reason the layout imports the dialog package is this parameter type. That dependency points the wrong way: a view shouldn't know about a dialog's contract. I'll switch the parameter to a small PayActionListener interface in app.payment. I won't just widen the type to Object or add an overload, because either keeps the coupling or weakens the types.

The null guard and the null check on mPayBtn stay as they are. The interface needs the same callback methods the click handlers call today, and I still need to check exactly which ones those are. Every caller passing a ShoppingDialogListener also has to be updated, probably by having that listener extend or implement the new interface. A test should confirm two things: a pay-button click reaches the supplied listener, and a null listener leaves any earlier click handlers in place.